When a barcode can't be generated in CreateAllQrActivity's save flow, the code that explains why is a cramped one-liner. It uses fully qualified class names and an unbraced if/else that is easy to misread. I want it rewritten so it is clearly readable. Behaviour must stay the same: a translated toast when generation fails, and the counter update when it succeeds.

Right now, when `bitmap` is null, the code re-runs `com.google.zxing.MultiFormatWriter().encode(barcodeText, barcodeFormat, 500, 200)` inside `runCatching`. It pulls out `exceptionOrNull()` and shows a toast through the fully qualified `app.actions.ScanResultHelper.translateErrorMessage`. The `else counted()` hangs off the end of that chained expression on its own line, so it is hard to see which condition the `else` belongs to. The encode result is thrown away. The call exists only to get the encoder's error message, such as a wrong check digit or wrong length.

I'll import `MultiFormatWriter` and `ScanResultHelper` and write the null case as a braced try/catch that shows the toast in the catch. The non-null case becomes an explicit braced `else` that calls `counted()`. One subtle difference: `runCatching` catches any Throwable, while catching `Exception` lets an `Error` propagate. Encoder failures are probably Exceptions, so that narrowing should be fine, and it avoids swallowing serious failures. A test should pin down two cases. An invalid check digit must still produce the translated toast with nothing saved, and a valid input must still reach `counted()` and the save path.